Publishing a website's templates (index, common, bottom and top pages) fails with "站点代号不能包含路径！" when the request carries no site code, even though the site record already stores one. Publishing should fall back to the stored site code when none is passed. Separately, page-generation templates should be able to refer to the page-manager data as `template`, not only as `sysPageManager`.

In the two publishing paths, the code loads the first record of `webSiteList` into `webSiteData` and reads the `tempTop`, `tempIndex`, `tempCom` and `tempBott` paths from it, each with a default. It then checks `siteCode` with `isSingleSegment`, but `siteCode` is only whatever the caller supplied. When that is empty, the check probably fails, and the user gets the "site code cannot contain a path" message, which is misleading. The fix is to apply the same defaulting style already used for the template paths: `Validator.getDefaultStr(siteCode, String.valueOf(webSiteData.get("siteCode")))`, placed before the `isSingleSegment` check so the fallback value is validated too. An explicit request value still wins. One edge case is that `String.valueOf` on a missing key yields the literal "null". I still need to look at how `getDefaultStr` and `isSingleSegment` treat that.

In the page-generation path, `data` gets `sysPageManagerObj` under "sysPageManager". Some templates probably expect a "template" key, so I put the same object under that name as well and leave the existing key in place. Tests should cover publishing with no siteCode but a stored one, and with an explicit siteCode overriding the stored one.